Call sites that read router params, payload headers or action results still cast each value to String, even though those accessors already return strings. Remove these leftover casts from the location action and its related callers, so the code is easier to read and behaves the same.

In LocationAction, location_str and isOpen come from message.getParams(). Each value is cast to String before it is assigned or passed to Boolean.valueOf. The behaviour stays as the comment says: a missing key keeps the empty-string and false defaults, and isOpen is true only for "true", ignoring case. The same pattern appears in AppRestart, ReactNativeActivity, ReactDialogActivity and ReactEventManager. The casts are probably left over from when these maps or results were untyped. If getParams() and getHeaders() already give String values, and executeWithStoredContext returns a String, the casts are noise. I'll check each signature before dropping them, so the code still compiles.

I am not changing any logic. The containsKey guards stay, null handling stays, and the push_location event still goes out with status 8. One thing to watch is Boolean.valueOf. Without the cast, it has to resolve to the String overload and not the boolean one. A test should check that isOpen is "TRUE" gives true, that an absent key gives false, and that an absent location_str gives an empty string.